The database layer offers no developer-style open helper that keeps saved rows when the schema version rises, and every session is forced into session-wide identity caching. App code needs a helper that preserves data across upgrades and sessions with a caller-chosen identity scope.

Today the DAO master has only its OpenHelper, and newSession() always builds a DaoSession with IdentityScopeType.Session over the shared daoConfigMap. I want a developer helper that, unlike the usual drop-and-recreate kind, keeps the inherited upgrade, which changes nothing. Upgrades then never wipe a user's data, and a subclass can override the upgrade to migrate tables in place. It only needs a constructor taking context, name and cursor factory that forwards to OpenHelper. Its doc comment should state this behaviour, since readers may expect a helper of that kind to drop tables.

For sessions I'll add an overload taking the IdentityScopeType and leave the no-argument newSession() unchanged, so current callers keep Session scope. With None, each load should give fresh entity objects. Tests should pin down that an upgrade through the helper keeps rows and that both session forms honour their scope. Callers that build the master or open sessions still need a look.